Every screen and service in the app hardcodes its own full server address, spread across several hosts and ports, so pointing the app at a different server means editing many files. All backend calls, including the vehicle-detail lookup here, should follow a single build-level server setting.

Right now the vehicle lookup in VehicleDetail builds its request from a literal address, the REST service path plus "GetVahanDetails/" plus the URI-encoded search text. StopnCheck has the same literal, and CheckDLDetails has a similar one for GetDLDetails. The login, alert, sync and push-registration code embed a different port for the jsonendpoint service. So there is no single place to switch environments, and the copies can drift apart.

I am adding a small util class that derives the REST and SERVICE base addresses from BuildConfig.SERVER_URL. Each call site then just appends its endpoint name, except push registration, which takes the SERVICE base as it is. I prefer this to a shared constant with a hardcoded host, because a build setting lets each flavour pick its own server. One thing changes with this: calls that used to reach different hosts or ports, such as the separate SendSMS host, now all resolve against one SERVER_URL. Whoever configures that setting needs to know this. The endpoint suffix and the Uri.encode of the trimmed search text stay exactly as they are. A test should check that the request URL equals the configured server plus "/RestServiceImpl.svc/GetVahanDetails/" plus the encoded input.